GameReminders's hideKeyboard takes an activity of an unclear type, F_2, so ordinary fragment-activity callers cannot pass their activity without odd casts. Java callers, such as the main activity being reworked, also have to go through the object's INSTANCE. hideKeyboard and scheduleGameReminders should accept a normal FragmentActivity and be callable as plain static methods from Java.

GameReminders is a Kotlin object. hideKeyboard takes an activity of type F_2 and a View. It only calls getSystemService for the InputMethodManager and hides the soft input using the view's window token. scheduleGameReminders takes a Context and a list of MyGamesResponse. The F_2 type is unclear, and nothing in the body depends on anything beyond a plain activity. Switching the parameter to androidx FragmentActivity matches the Fragment import already present and lets real activities be passed straight in.

The main activity is moving to readable types such as FragmentNavigator and TabSelector. Java code like that probably calls these helpers, and without @JvmStatic it would need GameReminders.INSTANCE. I'll add @JvmStatic to both methods. The Kotlin call sites stay valid. Existing Java calls through INSTANCE should still compile, but they are worth a look so they can switch to the static form. Any caller that passed an F_2 value needs checking too, to confirm it is a FragmentActivity. A test should call hideKeyboard statically with a FragmentActivity and check that the keyboard is hidden for the anchor's window token.